The binding class for the VIP integral screen does not build. Its static table that maps view ids to binding slots refers to the app's view ids through a name, R$id, that Java source cannot resolve, so compilation of this class fails and the screen cannot inflate its bound views. The ids should resolve through the app's normal resource class, with every view kept in the same slot as now.

Right now ActivityVipIntegralBindingImpl imports com.garvovel.photoenhancer.R$id and fills sViewsWithIds with ten entries, rl_top through iv_back, in slots 1 to 10; slot 0 is the root, which is why the array size is 11. The dollar form is how a nested class is named at the binary level, not in Java source, so the import and every use of it fail to compile. The ids live in the nested class id inside R, so the fix is to import R and read R.id.rl_top and the others. I prefer that to creating a top-level class literally called R$id, which would be a second, confusing copy of the ids that could drift from the real ones.

Only the way each id is named changes. The slot numbers and their order must stay exactly as they are, because the bindings array and the mboundView0 root depend on them. The resource ids are probably non-final, like those in the com.elnorio.baseinfo R class, but that does not matter here: SparseIntArray.put reads them at runtime, not as case labels. The same mistake appears in ActivityVipBindingImpl and ActivityCustomAlbumBindingImpl, and probably in other binding classes, so those need the same fix. A test should check that the class compiles and that inflating the layout puts each of the ten views into its expected slot.